The custom recurrence picker has no test showing that choosing "ends on" saves the same end day the screen displays. If the saved rule's end date drifted from the shown date, for example through time zone handling, repeating events would silently stop a day early or late. I want that behaviour covered.

CustomRecurrenceActivity is opened through PickRecurrenceContract with an RRuleResult that has no rule yet, only a start and end time. It fills text_until with a default end date. When radio_ends_on is checked and item_save is pressed, it returns a "rule" extra. Nothing ties the displayed date to the UNTIL part of that rule. The rule is probably serialised in a different zone or at a different time of day than the label, which makes an off-by-one date plausible. No app code needs to change. A test in EventsTest beside the other picker tests is enough.

I build the event in DateUtils.getDefaultZone() at 10:00 on 7 May 2030, with a one-hour duration, so it sits in the middle of the day. First I assert the label reads "8 May" so the test pins the default the user sees. Then I save and check only that the rule contains "UNTIL=20300508". Whatever time portion follows may legitimately vary, so I leave it out and the date stays the thing being checked. The rule goes into the assertion message, so a failure shows what was produced.